The error and result dialogs on the WMS work detail screen go through three different DialogHelper entry points: showAlertDialog, showMessageDialog and showMessage. All of them should use the one showDialog call. That way every popup here looks and behaves the same, and the screen matches the helper API other screens are moving to.

In WmsWorkDetailActivity's result and error handling, three branches show a popup in three different ways. After a successful delete, showAlertDialog is called with a null title, the success message and a DismissCallback. Once dismissed, the screen finishes and returns isReloadNeeded. Another failure branch calls showMessageDialog with either DialogHelper.getErrorMessage for the exception or the response's result message, plus a DismissCallback. For pid P154, showMessage shows the attention-change failure string with no callback. I want every branch to use showDialog. I pass null as the title to match the delete case, and I keep the callback overloads exactly where callbacks exist today.

The delete flow is the part to watch. finish() must still happen only inside onDismiss, so the reload flag reaches the caller after the user closes the alert. I also need to confirm that showDialog has both the overload with a callback and the one without. The P154 path stays without a callback, so that screen stays open. The other screens being moved to standard calls change along with this. A test should check three things: a delete closes the activity only after dismiss and reports the reload; the exception text wins over resultMessage; and a P154 failure shows the message without closing the screen.